Requests that build the Authorization header read the saved token through the fragment's short, unclear `p()` accessor. The header should use the fragment's standard context accessor instead, so the code is readable. The resulting "Bearer" header and the empty-token default must stay the same.

In `PaymentRequest`, both branches of the mode switch look up the "token" preference with `com.bumptech.glide.d_2.m(this.fragment.p())` and put "Bearer " plus that value, defaulting to an empty string, into the map under "Authorization". The name `p()` is unclear. The fragment presumably also exposes `getContext()`, which says what is being passed in. I swap the accessor in both branches and leave the lookup key, the default, the prefix and the returned map as they are. I keep the two branches separate rather than merging them, so the change stays narrow.

The same `p()` call appears in the other request classes. `LeadTagRequest`, `FormRequest`, `SubmitRequest`, `AddContactsRequest`, `MediaRequest` and `LeadPostRequest` all need the same swap, and their doc comments that mention `p()` need updating too. In `SubmitRequest`, the `n()` call that reaches `Agent_Profile` becomes `getActivity()`. A test should check that each mode still returns an "Authorization" header of "Bearer " plus the stored token, and "Bearer " alone when no token is saved. One thing still needs a look: whether `getContext()` can be null when the header is built after the fragment detaches.